The waterfall candidate count that the load chain records for each ad session goes into a separate "auto config" counter, not the session's request value. A second method also sets the request value, so the two overlap. Candidate counts should land in the request value, through one clear entry point.

Today AdWorker has two methods that do nearly the same job. setRequestValue(sessionId, requestValue) writes getStatus(sessionId).setRequestValue. recordCandidateCount(sessionId, count) is documented as recording the number of effective ad sources for the session, but it writes setAutoConfigWtfCount instead. The number the load chain reports therefore lands in a different field from the request value it really describes. I want one method, named for what callers mean, that writes the request value. So I drop the old recordCandidateCount body and give setRequestValue's body that name. That avoids keeping two setters that would drift apart again. The unclear loop and SDK check inside stay as they are.

Every caller of setRequestValue has to switch to the new name. I also need to check whether anything still reads autoConfigWtfCount, because this path no longer writes it. Alongside this, the cache monitor now reads position type, ECPM and statistics through the cache item's loader field rather than ad. A test should confirm that recordCandidateCount leaves the session status request value equal to the count passed in.